The order-message list's adapter creates and binds a row holder whose class name, TKMithridatiseAdventismHolder, says nothing about what it shows. Anyone reading or changing the order notices screen has to open the holder to learn that it displays a system notice row. The holder should have a name that describes its job, and the adapter should keep working exactly as it does now.

At present TKOrderMessageListAdapter inflates the tk_russianise_oval_phosphate_syslistadapteabcr layout and wraps it in TKMithridatiseAdventismHolder. In onBindViewHolder it casts the generic holder back to that type and calls showOrderMgsListAdapterHolder with the message, the shared head URL and orderListListener. The cast is sound because onCreateViewHolder only ever returns this one type. My plan is to put a clearly named TKOrderNoticeMessageHolder in the same adapterclass package and point the adapter's import, construction and cast at it. Its binding method keeps the same name and signature, so the call site does not change. That is less churn than renaming the method as well. The new holder loads the head as a circle image and shows a TextMessage's text, or an empty string for other content. It also formats getSentTime and forwards taps to ItemListener.

Whether the old holder still has callers elsewhere needs a check before it goes away. The layout still has to provide head_iv, content_tv and time_tv. The adapter comment already says the listener may be null before setOrderListListener runs, but the new click lambda calls orderListListener.ItemListener without a null check. A test should bind a non-text message and tap a row both with and without a listener set.